When media data comes from the offline/cloud path or from the SD-card path in GetMediaDataTask, the parsed GetMediaData, or null on a parse failure, is written to the wrong response object. Callers therefore never see the media list or the failure from those paths. The parsed result must reach the response the task actually returns.

In both the offline-media branch and the SD-card branch, the task parses a JSON object into GetMediaData with LoganSquare. It then casts `dataResponse` to GetMediaDataResponse and calls setGetMediaData, with null in the catch blocks. My reading is that the object handed back to callers is `response`, probably a field inherited from CCDataTask. `dataResponse` is then either a different or stale reference, or something that no longer lines up with what is delivered. The cause of the bug is simply writing to the wrong field. I still need to confirm in CCDataTask that `response` is the one returned and that it is a GetMediaDataResponse, so the cast holds.

The fix is to target `response` in all four places: success and failure in both branches. That keeps the null-on-exception behaviour consistent. I don't want to reassign `dataResponse` to alias `response`, because that adds more state than a direct fix does. No other spots in these branches need changes. A test should run each branch, one with valid JSON and one with malformed JSON. It should check that the returned response carries the parsed GetMediaData in the first case and null in the second.